In the contract creditor/debtor edit plugin, `getBankAcctFilter` wraps `null` in redundant parentheses in its organization null check, which makes the line read oddly. This is part of a wider readability cleanup of the contract plugins. Tidy it without changing how bank accounts are filtered.

Right now `getBankAcctFilter` turns the fund organization into a long id. It uses 0 when `fundOrg` is null, and otherwise parses the pk value. That id goes to `TmcAccountHelper.getAccountBankFilterByOrg`, and the method then adds two conditions: `acctstatus` must equal the normal status, and `acctclassify` must not be "I". The check is written `fundOrg == (null)`. The parentheses do nothing, and they make a reader stop to see whether some cast or expression was meant. This belongs with the other tidy-ups going on, such as renaming misspelled locals and dropping redundant temporaries in the sibling contract plugins.

I only remove the parentheses. I leave the ternary as it is and don't switch to Optional or an early return. The comment explains the id-0 fallback, and the F7 path already cancels on an empty organization, so that behaviour stays. The result is the same for null and non-null organizations. No new test is needed beyond the existing coverage of the filter, if there is any.